The backup settings screen hard-codes its limits for how many short and long backups may be kept: the upper and lower bounds and the step for long backups. The preference defaults are written separately again as bare numbers. Nothing ties these values together, so a change in one place can leave the buttons allowing values the rest of the app does not expect, or stop the defaults from lining up with the step. I want these limits, steps and defaults defined once and shared, so they cannot drift apart.

Right now `BackupSettingsViewModel` decides button state from literals. `canShortBackupIncrement` is true while `shortBackupMax < 12`, and `canShortBackupDecrement` while it is `> 1`. `showLongBackupIncrement` and `showLongBackupDecrement` compare `longBackupMax` against 30 and 5. The increment and decrement functions move the long value by 5. `BackupPreferences` separately defaults to 3 and 15. These numbers depend on each other. The long default of 15 only lands on the allowed grid because it is a multiple of the step 5 and sits within 5 to 30. Nothing in the code expresses that link.

I'm moving these values into named constants on `Settings`: short max and min, long max and min, the long increment, and both defaults. The view model and `BackupPreferences` will read them from there. Each of the four getters could instead hold its own private constants, but then the preference defaults would still be separate. One shared home is the point. I'll add the `Settings` import here. The guarded increment and decrement functions keep their early returns, and only the step amount becomes named. The short increment and decrement bodies fall outside the parts I'm editing, so I still need to check whether they use a literal step too.

Behaviour should stay identical as long as the constants keep the current values. A test should pin down the bounds: at the short max, increment is disabled; at the short min, decrement is disabled; and the long value never steps past its max or below its min. It should also check that the long default is a multiple of the step and lies within the bounds.